The fields of the sprite/level data class have generic names, and a reader has to decode what each one holds. The table of packed tile rectangles is called `header`, the per-frame cell lists are `entries` and `entryOffsets`, and the largest tile size is `maxX`/`maxY`. Code that reads these fields, including the reflective test for the data loader, is hard to follow. The fields should be named after what they hold: tiles, cells, frame offsets and the largest tile width and height. Nothing about loading or drawing should change.

LevelData reads a table of packed 32-bit values. Bits 7 to 13 of each value give a width and bits 0 to 6 give a height, and the loader keeps the pair with the largest area in maxX and maxY. The loader then reads rows of packed cells and flattens them into `entries`, with `entryOffsets` marking where each row starts. Sprite indexes `header` by a cell's tile index to find a source rectangle, and it treats each `entryOffsets` row as one animation frame. SpriteDecoder sizes its reused pixel buffer from maxX * maxY. So `header` really holds tiles, `entries` holds cells, `entryOffsets` holds frame offsets, and the max pair is the largest tile width and height. I am renaming the fields to say that. The renamed `trailer` becomes `ranges`; the lines I have here don't show how it is filled or read, so I need to look at its users before settling on that meaning. Local names and comments change to match, for example tileCount and totalCells.

This is a pure rename. The fields are public, and the test reads them by string through HostedGame.get, so the compiler won't catch a stale name in the test. Every string lookup in the test has to be updated, and I need to grep for any other reflective or string-based use of the old names across the project.

The test should keep asserting the same things under the new names. For each data file, the largest tile area equals maxTileWidth * maxTileHeight, the last entry of frameOffsets equals the length of cells, and the offsets never decrease. The sprite wraparound test should still size its image array from the tiles table.